The classifications dialog no longer compiles. The logging tag holder it imports, `LogTag`, has been renamed to `LogTags` in the common logging package. The dialog's debug and error logging needs to point at the new name so the email module builds again. The logged messages and the dialog's behaviour must stay exactly as they are.

The dialog imports `com.jalvidor.common.logging.LogTag` and uses `LogTag.BASE_TAG` in two places. One is the `Logger2.debug` call that fires when `classificationSettings` is null or has no classifications, just before the dialog either tells the callback or dismisses itself. The other is the `Logger2.errorWithThrowable` call in the `onFailure` path of the reference-message query, which is followed by `deliverClassification(..., null)`. The common logging class is now called `LogTags`, so both references and the import no longer resolve. I'm assuming `BASE_TAG` keeps its name on the renamed class, but I should confirm that.

The fix is a mechanical rename: update the import and both `BASE_TAG` references. Message text, control flow and the null-classification fallback stay untouched. I won't add a local alias or keep the old import, because a single consistent name is clearer. Other files in the module are probably being moved to renamed APIs at the same time, so I should search the project for any remaining `LogTag.` uses. Testing is mostly a compile check. If a test exists, it could confirm that the no-classifications path still dismisses the dialog or notifies the callback, and that a query failure still delivers a null classification.